Request codes for invite, file, and photo pickers are bare numbers like 333 and 444. They are duplicated between the code that starts each activity and the code that handles its result. They only stay in sync through comments, so a change in one place can silently break result delivery. The codes should come from one shared definition.

Right now BaseCallingActivity.onActivityResult checks requestCode == 333 for the invite result, and Navigator starts the invite picker with that same 333. Navigator also starts the file picker with 444. CallingVideoFragment handles 444, 666 and 667 in its when block, and passes 666 and 667 into sendImageMessage. The only thing tying sender to receiver is comments in Navigator saying the caller "must match request code 333" or 444. That pairing breaks easily. I'll add a Constants object in the presentation package with named codes for invite, file, photo and slam photo, and replace each literal on both sides.

The values must stay exactly 333, 444, 666 and 667. That way behaviour doesn't change, and any other caller still using literals keeps working. I'd grep for remaining bare uses. The extra key "334" is a string, not a request code, so I leave it alone. A test should check that each start and its matching handler share one constant, and that the values are unchanged.